The home-screen Robolectric tests press buttons, tabs, banner pages, list rows and share-sheet entries through a shared press helper. That helper probably just fires the view's click handler directly, so a test can still pass when the view is hidden, disabled or off-screen, none of which a real user could tap. Presses in these suites should only succeed on views a user could actually touch, and should fail clearly otherwise, so the tests catch broken layouts and visibility states and not only broken click logic.

In this question-bank test, every press goes through the shared `click` helper: the banner pages fetched with `findViewHolderForAdapterPosition(2)` and `(1)`, the `tv_close` button, the start button that should open `LoginActivity`, and `tv_qq_friend` on the share sheet. The same helper is used across the other home suites, for the bottom tabs, settings logout, the WeChat and QQ share entries, order rows and the pay button, and the rating dialog. I suspect `click` only calls the handler and never checks whether the view is visible, enabled or laid out, so these tests show that the handlers do the right thing but not that a user could reach them.

I don't want to quietly change what `click` does. I'd rather add a differently named helper in `HomeTest` that performs the tap the way a user would, and switch every call site to it. Call sites should look the same from suite to suite, and any call I miss will stand out. The bodies of `tapRow` and the other helpers still need checking, to see whether they go through the same path. Whether the old helper is kept for other suites also needs a look.

The edge cases are where the stricter press might fail for reasons that have nothing to do with the code under test. The banner's ViewPager2 holder at position 1 is read right after `setCurrentItem(1, false)` and an idle of the main looper, so the page at position 1 should be laid out. Views inside dialogs and share sheets must be attached to a shown window. In `ChapterUnlockTest`, the children of the order RecyclerView are used once the await sees exactly two of them. Tests should keep all their current assertions unchanged, and a tap on a view with visibility `GONE` should fail.